The JSON parsing code in our result beans uses local variable names that mislead readers. In the wine detail parser, the object read from the "data" key is called `dateJSON`, which suggests a date. The grape object is called `grapMessage`. Other result parsers use meaningless names such as `jsonObj1` and `jsonArr_Plan`. Anyone reviewing these parsers has to decode each name before they can follow what is read from where. I want these locals to say plainly what they hold. Parsing behaviour must stay exactly the same: same keys, same defaults, same handling of missing data.

In `parseJSON`, the wine detail result first reads `collectState`. It then takes the "data" object into a local named `dateJSON`. When that object is present, it fills eighteen string fields through `optString`, including `foreignMerchant` from the "foreign_merchant" key. It walks the "images" array, builds `wineDetailBean` from "level" when that key is present, and builds `wineDetailGrapeBean` from "grape" when that key is present. The grape object sits in a local called `grapMessage`. Neither name matches what it holds. `dateJSON` looks like a one-letter slip for "data", and it sends a reader looking for date handling that does not exist. `grapMessage` is misspelled and calls an object a message.

The cause is naming, not logic. So I'm limiting this to renaming locals: `dateJSON` becomes `dataJSON`, and `grapMessage` becomes `grapeJSON`, which follows the same "thing plus JSON" pattern. I could also reshape the method. I could fix the uneven indentation under the data block, pull the image, level and grape parsing into helpers, or change the early-exit style to match the other beans. I'm not doing any of that. Every comment in this method describes a behaviour someone may rely on: fields keep their previous values when "data" is absent, and missing keys inside "data" become empty strings. A pure rename cannot disturb either. `levelreusltJSON` also has an odd spelling. I'll leave it alone in this pass so that the grape and data renames stay easy to review, and it can get its own cleanup later.

For edge cases, the main risk with a rename is a collision: a new local name that matches a field or another local, or a reference I fail to update. I still need to check that nothing else in this class or its `BaseBean` parent is named `dataJSON` or `grapeJSON`, since a match could shadow a field or cause a compile error. Every use of the old names has to switch over, including the "images" array, the "level" lookup and all three grape setters. Otherwise the method won't compile, which is at least a loud failure rather than a silent one.

The same naming problem appears in the sibling parsers, and they should follow one convention. In `NewsDetailsResult`, `MyWineResult`, `NewResult` and `HomeResult`, the "data" object is called `jsonObj1`, so it becomes `jsonData`. Each `jsonArr_Plan` gets a name that reflects its key: `jsonList` for "list", `jsonUrlList` for the "url" array in news details, and `jsonBannerList` for "lb" in the home result. `HomeResult` also reads "news" and "pjxd" from the data object, so those lookups must switch to `jsonData` as well. In all of these files I keep the quirks the comments describe. These include the `getString` calls that throw partway through and still add a partly filled bean, the `getJSONObject(0)` call on a possibly empty array, and the early returns that skip later sections.

A test should pin down behaviour, not names. For the wine detail parser, I'd feed a fixture with "data", "images", "level" and "grape" and assert every field, including `foreignMerchant` and the three grape values. A second case with "data" missing should show the previously set fields unchanged. A third, with "level" and "grape" missing, should leave `getWineDetailBean` and `getWineDetailGrapeBean` returning null.

The sibling parsers need similar fixture tests. They should cover "data" present and absent, and the list present and absent. `NewResult` should keep `page` and `count` even when "list" is missing. `HomeResult` should stop after "lb" when "news" is absent. These tests should pass unchanged before and after the renames.